The transition helper B_2.d only accepts its block as the project's own G2.c_2 callback type. The rest of the codebase is moving to Kotlin's standard Function1, so callers holding a Function1 cannot pass it to d. Make d accept the standard one-argument function type so it matches the other call sites.

Right now B_2.d takes a D0_2 transition spec and a G2.c_2 block, wraps the block in an S.c_2 with tag 4, and builds a G_2 around an S_2. The related classes are switching to kotlin.jvm.functions.Function1 and renaming k to invoke: ScrollStepMapper, the Lambda subclasses C and E_2, NavFunctionReference and NavGraphContent. Once they switch, a parameter still typed G2.c_2 no longer fits values of the standard type. An adapter or overload would keep two callback types alive, so I change the parameter type itself and import Function1.

The body hands block straight to S.c_2. That constructor probably also needs to accept Function1, and anything inside S.c_2 that calls k on the block has to call invoke instead. I still need to check that. Every caller of B_2.d must now pass a Function1. A test should build a transition through d with a Function1 block and check that the block is actually invoked.